The live chat test reached from home only checks that a single sent message appears once and is stored once. It is unknown whether a second message shows below the first without duplicates or reordering. The test should cover a follow-up message so regressions in ordering or double-posting get caught.

Today the test in LiveChatFromHomeTest types one question into the chat input, clicks send, and checks that the input clears and that storedTexts(messages) holds exactly that one text. That shows a first send works. It says nothing about a second send: the list could re-render in the wrong order, the adapter could drop or duplicate items, or the send path could post twice once a listener is already attached.

I add a second send in the same test, before the player is torn down. I put a follow-up text in the input and click sendChatIv again. Then I wait with SignedInDashboard.waitFor until the rendered chatsRv texts contain it. I map each rendered text to the sent message it contains and keep them in order. Containment, not equality, lets rows carry extra decoration such as a name. The test then asserts that both the displayed list and the stored list equal the two messages in send order. That pins down order, a single post per send, and the absence of duplicates.